The topic query bottom sheet's text input assem is still written against an older assem and butterfly API that the rest of the sheet is moving away from. It looks up its views before the assem's view is guaranteed to exist, and it shows the keyboard from a background dispatcher. The assem should work on the current API. When the sheet opens, the topic field should get focus, the keyboard should appear, the character count should follow typing, and the list assem should still be able to reach the input. Its teardown should match the lifecycle it sets up in.

Right now QueryTopicInputAssem does all its setup in onCreate: initViews, initState and registerAbility. setupEditText finds topic_input through getContentView() and focuses it through the requestEditFocus extension. It installs the input filter with named arguments and adds the text watcher. Then it starts a task with launchTask(bg.b()) that waits 150 ms and calls KeyboardUtil.showKeyboard with getContext(). Teardown happens in onUnbind, which unregisters the ability and removes the watcher. The watcher's afterTextChanged looks up topic_input_count through getContentView() as well.

The other assems in this sheet are moving to the newer surface. The list assem is dropping the `this` argument to assemViewModelInternal, calling AssemProviderUtils instead of the loose provider helpers, and using launchSafely with Dispatchers instead of bg. The fragment is switching to the new builder names. This assem has to follow, or it uses helpers that sit on the old surface. There is a real ordering problem too: in onCreate the content view may not exist yet, so the lookup can come back empty. The keyboard call also runs off the main thread, and touching a view from there is wrong.

I'll move setup into onViewCreated(view), the same hook the new UIListContentAssem base uses to bind its list. Views are then always present when initViews runs, and registerAbility still comes after them, so getTopicInput returns the found field to anyone going through the provider. Teardown moves to onDestroy. I'll use the property form contentView in both lookups. Focus goes through the function form requestEditFocus(it). The filter is installed with it.installInputFilter(AssemProviderUtils.findFragment(this)). The keyboard task becomes lifecycleScope.launchSafely(Dispatchers.Main), with the context from AssemProviderUtils.getContext. I'll also drop `this` from the view model delegate and give the companion object an empty body, so the KDoc below it clearly belongs to the lifecycle override. I prefer Dispatchers.Main over keeping a background dispatcher and posting to the view, because the only work after the delay is UI work.

Some edge cases carry over unchanged. If the layout has no topic_input, editText stays null, and every safe call on it is skipped, including the removal in onDestroy. editText is still read when the delay ends, not when the task starts. A null Editable still clears the count. Setup now pairs onViewCreated with onDestroy instead of onCreate with onUnbind. If the framework can create the view more than once for one assem, registration and the watcher could be added twice, so I still need to check how often onViewCreated fires here.

Alongside this, I need to check that the imports compile. View replaces nothing, and the launchTask and bg imports go away. I also need to confirm that installInputFilter is available as an extension on EditText taking the fragment, and that requestEditFocus has a form taking the field. The comment on the teardown method should name onViewCreated.

A test should pin down the following. After the view is created, the ability is registered and getTopicInput returns the topic_input field. The keyboard is requested on the main thread after the short delay. Typing updates topic_input_count. After onDestroy the watcher no longer fires, and the ability is gone from the provider.